In the "my previews" list, the countdown shown on each row can be wrong or crash the app once the list is scrolled and rows are recycled. A recycled row can start a countdown for the wrong preview, or fail on an index that no longer exists. It also keeps piling up extra attach callbacks each time it is rebound. A preview with no live start time also crashes the countdown. Each row should count down to its own preview's start time, recycling should leave no stale behaviour behind, and a missing start time should show no countdown rather than crash.

Right now bindAttachListener adds a new anonymous View.OnAttachStateChangeListener to the count view every time it runs, and never removes any. When RecyclerView recycles a Holder, the older listeners stay registered next to the new one. On attach, each of them calls dataList.get(position) with the position it captured when it was created. So one attach can start several countdowns, some for beans that used to sit in that row. A stale index can also go past the end of the list after the data shrinks. Separately, startCountdown calls Long.valueOf(lvbTime) with no check, so an empty or null lvb_time throws.

My fix keeps the listener on the Holder itself. On each bind I remove the one already stored there before I register a fresh one, so a view only ever has one listener. Inside onViewAttachedToWindow I read holder.getAdapterPosition() instead of the captured position. I bail out if it is NO_POSITION, if dataList is null, or if the index is at or past dataList.size(). I considered keeping the captured position and only adding a bounds check. That would still start countdowns for the wrong item after inserts or removes, so reading the live position is better. In startCountdown I return early when StringUtil.isEmpty(lvbTime). The detach side keeps calling holder.getCountView().a(), whose exact meaning is unclear, and I leave that alone.

Tests should cover a few cases. Binding the same holder several times should leave exactly one attach listener on the view. Attaching after the list shrinks should not throw. An empty lvb_time should start no countdown.